The automatic server guess at account setup still tries unencrypted candidates: plain imap, pop3 and smtp entries sit in its tables, and each one is probed with the user's real password. Both guessing classes should only ever try SSL or STARTTLS candidates, so the password never travels over a plain connection while we search for the right server. The end-to-end guess test currently depends on the plain ports (IMAP 143, SMTP 25). It needs to show instead that the guess finds a mail server over TLS, and that the account it saves uses encrypted incoming and outgoing settings.

Today GuessProviderTest starts GreenMail on ServerSetup.SMTP_POP3_IMAP, copied to 127.0.0.1, and retries for up to 180 seconds until the servers bind. It then runs the login screen and expects the saved account to have IMAP on localhost:143 with the whole address as username, and SMTP on localhost:25. A comment explains why it avoids TLS: GreenMail's TLS sockets ask for a cipher that Conscrypt, which comes first among the providers under Robolectric, refuses. So the test only passes because the guess tables contain plain "imap", "pop3" and "smtp" entries.

Those plain entries are what I want gone. In GuessProvider the typesIncoming and typesOutgoing arrays list the bare schemes next to the +ssl+ and +tls+ ones, and GuessProvider2 has a null entry in its sockets array. Every candidate gets the password, so every candidate has to be encrypted. Once those entries are dropped, this test cannot pass on plain ports at all, because no guess will ever reach 143 or 25 in plain form. That settles the approach: the test moves to SMTPS_POP3S_IMAPS and deals with the cipher problem directly. I won't keep a plain fallback just for the test.

For the cipher problem, the narrowest fix is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), so the JDK provider handles TLS for this test only. GreenMail also needs a keystore. I'll point greenmail.tls.keystore.file at the path given in the system property standins.keystore, with password "changeit". The build has to supply that property and the keystore file, and I still need to check that. I also need to check that the mail layer's certificate handling accepts GreenMail's certificate during the incoming and outgoing checks. The retry loop around starting GreenMail stays as it is.

The test should pin down two things. First, the tables themselves: every Provider from GuessProvider.getConfigurationTableIncoming and getConfigurationTableOutgoing for "localhost" must have a scheme matching .*\+(ssl|tls)\+. That catches a plain entry coming back even when no server would answer on it. Second, the outcome: the account's store URI decodes to IMAP with ConnectionSecurity.SSL_TLS_REQUIRED on localhost:993 with user@localhost and secret. The transport URI decodes to SSL_TLS_REQUIRED on localhost:465. Checking the connection security directly is stronger than checking the port alone.

Other code has to change along with this. ProvidersTest counts the entries GuessProvider2.testShowAllProviders prints for example.org. Those totals drop from 156 to 104 incoming and from 126 to 84 outgoing. Its example smtp://smtp.pop.example.org:25 becomes smtp+tls+ on the same port, and it should assert that no imap://, pop3:// or smtp:// appears. The comparators in both classes compare by protocol and then by ssl. Now that every candidate is encrypted, two ssl entries of the same protocol should compare as equal, probably so that the stable sort keeps table order between them. The guessed lists are also sorted while probes may still be appending to them. So I'll sort and read them under each list's lock, and make the success and index flags volatile, since probe threads write those flags too.

One edge case: a server that only offers plain ports will no longer be found by the guess. That is the intended outcome. STARTTLS on port 25 still counts, because smtp+tls+ remains in the tables. The ViewsTest signature expectation changes alongside this, but it belongs to a separate fix.